The click guard in the adapters is named `KeyboardUtils.isFastClick()`, yet a `true` result means the click should go through. Every call site and comment therefore reads the wrong way round. The guard should carry a name that says "allowed" when it returns true, so callers read correctly.

In this adapter the `llayout_root` listener forwards the bound `position` to `itemClickListener.onItemClick` only when a listener is set and `KeyboardUtils.isFastClick()` returns true. The comment above it repeats that condition. A true result actually means enough time has passed, so "fast click" suggests the opposite of what happens. Anyone reading it would think fast taps are the ones let through. I only want to rename the utility to `isClickAllowed()`. I don't want to invert its result or add a second method, because flipping the meaning would have to be done at every caller and could easily be missed in one of them.

The rename has to land in `KeyboardUtils` itself and in every adapter using it. That includes SearchVideoListAdapter, VideoGoodsAdapter, FocusShopAdapter, ShopCartAdapter, the footer and live-room adapters, and probably others still needing a grep. Their comments need the same update. Behavior should stay identical: the callback still fires only for a non-null listener and a true result. A test can pin that a second tap inside the debounce window is dropped.